Every secondary screen (stats, contracts, organize habits, focus, global calendar, dictionary store, and others) builds its own back-arrow-plus-title row by hand. Spacing is inconsistent: some screens put a small gap between the arrow and the title and some don't. There is also no standard way to add trailing actions. I want one consistent page header across these screens.

In StatsScreen the top of the Column is a hand-built Row with CenterVertically alignment. It holds an IconButton wrapping BackIcon(colors), followed by Text("统计") in texts.pageTitle. Several other screens copy this pattern. Only DictStoreScreen adds an xs Spacer between the icon and the title, so the gap differs from page to page. HabitFocusScreen also has to pass Modifier.align(Alignment.Start) to its Row. I'll add one shared header composable in ui.components. It takes a title, an onBack callback, an optional modifier so the focus screen can still align to Start, and an optional RowScope actions slot. The title gets weight(1f) so any trailing actions sit at the far end. The xs gap becomes the default everywhere, which slightly shifts the title on the screens that had no Spacer.

I'm choosing a shared composable over a Material TopAppBar because the existing row already matches the app's own theme tokens. In this file the call becomes PageHeader("统计", onBack). The IconButton and BackIcon imports are then unused and should go. Alignment and Row are probably still used elsewhere in the file, so I need to check before removing those imports. The same edit applies to each screen that repeats the pattern. A screenshot or UI test should confirm that back navigation still fires and that the title renders at pageTitle style.